In the M3U live TV players, the channel list shows every channel in the loaded channel map, including channels from adult categories. Elsewhere the app keeps adult content out of view, but these player screens do not, so adult channels appear in the normal list and can appear in favourites. Channels from adult categories should be left out of these lists, in favourites mode as well.

Right now reloadChannels walks ChannelRecord.channelMap and adds a channel when favourites mode is off, or when the favourites store holds AppConfig.keyPrefix plus the channel name. Nothing checks the channel's category, so adult channels get through. The fix is to look up the channel's category in CategoryItem.categoriesById by categoryId. I then reuse HomeActivity.isAdultContent on the category name rather than write a second keyword check, so the rule stays in one place. The existing code passes null as its first argument, which probably means it only needs the name. That is worth confirming. If the lookup finds no category, I keep the channel, because a missing category map should not empty the list. The adult check is combined with the favourites condition, so it applies in both modes.

The same loop appears in the Exo normal, Exo and Ijk normal player activities, and each one gets the same adult-category check and the updated doc comment. A test should open these screens with the stub portal and check that no channel from an adult category is listed, in the normal list or among favourites. It should also check that channels whose category is unknown still appear.